SettingsSheet extends a base class imported as v.w_2 and overrides a method named I1. The names are unclear and hide that this is a clickable node supplying toggle semantics. It should use the real clickable-node base class and its semantics hook so the class is readable and maintainable.

Right now SettingsSheet extends w_2 from package v and overrides I1(SemanticsConfiguration). Inside that method it sets a ToggleableState, starting from Off, under the SemanticsProperties.ToggleableState key. So the base class is clearly a clickable node, and I1 is the hook where extra semantics get added. The class comment says the click action calls onCheckedChange with true, and toggleAction does the same. I'll point the import at androidx.compose.foundation.AbstractClickableNode and rename the override to applyAdditionalSemantics. I'm doing a direct rename, not adding a wrapper or an alias, because an alias would keep the unclear name alive.

The method body and the fields (onCheckedChange, toggleAction) stay as they are. The override only compiles if the base class really declares applyAdditionalSemantics with the same SemanticsConfiguration signature, so I still need to check that. Any other code that extends w_2 or calls I1 probably has to change along with this. A test should confirm that the toggleable state is still reported in semantics and that clicking still calls onCheckedChange with true.